QuotesDispInfo refers to the nested capture type as QuoteMgr$QuotesCapture, both on its capture field and in setCapture's parameter. Java source cannot resolve that binary-style name, so the class does not compile. It should use ordinary nested-type references so the chart code builds again.

QuotesDispInfo declares its public capture field as QuoteMgr$QuotesCapture and builds it with new QuoteMgr$QuotesCapture(). setCapture also takes that type and copies it with copyFrom. The dollar form is how the class file names the nested type, but javac does not resolve it in source. QuoteMgr itself and its callers in SignalLine and SDRendererNormal use the same spelling, for QuotesCapture and also for ObjectPool's exception classes. All of them have to move to dotted names together, so that qdi.capture still has the type that clampStartIndex and clampEndIndex expect.

I want the source form QuoteMgr.QuotesCapture, not a direct import of the nested class, because that matches how the other files are being changed: they import QuoteMgr and qualify through it. QuotesDispInfo is in the same package as QuoteMgr, so it needs no import. Behaviour does not change. The check that matters is that the whole module compiles and that setCapture still copies into the existing instance instead of replacing it.